On the estimate screen, pressing the 日報照会 (daily report lookup) button for a loss-making estimate gives the daily report screen a wrong gross profit. It should receive and show the same gross profit as the estimate, negatives included, so users can trust it when checking losses.

When 日報照会 is pressed, the handler saves mitProc in the session as form_data and redirects to MitsumoriNippou with form_mode=1, MITSUMORI_CD and ARARIEKI in the query string. The ARARIEKI value is built by appending mitProc.ARARIEKI to "&ARARIEKI=0", so a literal 0 always comes before the number. For a positive profit the leading zero is probably harmless once parsed. For a loss, the parameter becomes something like "0-17096", which is not a valid number. The receiving servlet then probably fails to parse it or shows the wrong figure.

The fix is to drop the stray 0 and send the value as it is. The receiver needs no change, since it already expects a plain number. A zero profit still sends 0. The test should edit S_TANKA0 to 9000 so the estimate runs at a loss, 1,004 - (2 x 9,000 + 100). After pressing 日報照会, the page should contain -17,096 in the right-aligned cell.